The place overview shows no motion history. Users can see live motion while the place senses it, but not how much motion there has been today, and they cannot get to the history graphs from the overview. Tapping an intrusion event in the Events tab also does nothing. What's wanted: once today's motion history has data, the overview should show a tile with the total time with motion today, and tapping it should open the motion history. Tapping an intrusion event should open its event report. Both are routine ways into detail screens that users currently cannot reach.

Today `PlaceDetailScreen` routes only some actions from its content. `DeviceItem` opens the device and `CloseAction` opens motion now. `MemberItem` opens the member and `RefreshAction` opens security mode. Everything else falls into `else -> Unit`. `GraphTabContent` lists the notifications, the mode tiles, the zone-mode summary and, while `HasMotionLive` holds, the motion-now tile, and then the zones. It assumes the zone rows start at index 5, or 6 with the motion-now tile. A notification click scrolls to that offset plus the zone's index.

A `MotionHistoryItem` already exists, and its tile click emits `BackAction`. But it is never placed in the list, and the screen's handler would drop `BackAction` anyway. Tapping an event in the Events tab probably produces an `EventItem`, and that is dropped the same way. So the missing behaviour has two causes: a tile that is never shown, and actions that are never routed.

For the tile, I'll reuse `MotionHistoryItem` rather than build a new view. I'll gate it on `derivedStateOf(HasMotionHistory(motionData, false))`, remembered on `motionData`, so it only appears once today's history holds data. It sits after the motion-now tile and before the zones. That breaks the hard-coded offset, so `zonesStart` becomes 5 plus one for each optional tile that is present. A key-based scroll would avoid the arithmetic, but the existing index approach is simple enough if it counts both conditions. `BackAction` then navigates to `MotionHistoryDetailRoute` with `placeIdArg=$ownerId`, mirroring how `CloseAction` opens motion now. I'll extend the KDoc on `GraphTabContent` to mention the new tile.

For events, `EventItem` navigates to `IntrusionEventReportRoute` with an `IntrusionReportData` built from the event. The report reads the place from `status`, so that gets `ownerId`. The intruded zones come from `eventLogs`, so that gets `location`. The other mappings are:
- `alarmLogs` gets `userWithText`.
- `timestamp` gets `eventTime ?: 0`.
- `duration` gets the first duration.
- `startTime` and `endTime` get the event times.
- `fieldsOrder` is passed through.
- `placeName` comes from casting `detailState.value` to `PlaceDetailBaseState`.

That cast would throw if the state were ever some other type when an event is tapped, so it still needs a look. The route string appends the data object directly. I need to confirm the report route's argument parsing accepts that form, probably through a `toString` it defines.

Other pieces have to move too. The view model has to load the history: it takes the graph history use case and, after starting local motion, fetches the place's history since midnight into `motionData.motionHistory`. `MotionHistoryItem` has to feed its tile the seconds of each interval with motion, for the tile to sum, and show the tile when not loading. It should also switch to `stringResource` for the title. Separately, the worker that loads place keys must run the flow to its end, because its first emission is only a start marker.

Tests should pin down the following:
- With two motion intervals today of 5 and 2 minutes, the overview shows "7 min active".
- Tapping that tile reaches `placeDetail/motionHistory` and requests `/motion-history/zones` with `zone_ids`.
- Tapping an intrusion event in the Events tab opens the intrusion report.
- The motion-now tile still opens motion now.
- With both optional tiles present, a notification click still scrolls to the right zone.